The activities carry a lot of noise that hides what they do. Their layout math is full of casts that change nothing, like casting an int to float or double before multiplying by a float or double literal. Their preference lookups pass a bare 0 as the mode. I want this cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must not change.

In this activity, the name and spacer sizes come from topMargin through expressions like (int) ((float) topMargin * 0.1f). The float literal already promotes topMargin to float, so the inner cast changes nothing. Dropping it gives the same float product and the same truncation toward zero, so nameLayoutParams.topMargin and the blankView width and height keep their values. The same holds in the other activities. There, the double casts around m_nScreenHeight and 0.08 or 0.92 are dropped, since the literals are already double. The 69-pixel example in the comments stays valid. showPlaceDetails calls getSharedPreferences(Constant.ROUTE_MAP_PREF_NAME, 0), and 0 is the value of MODE_PRIVATE. Naming the constant states the intent without changing which file gets opened or how.

I'm keeping the edit to these two kinds of cleanup here. Moving the percentages into shared helpers would be a bigger refactor for this file. The same MODE_PRIVATE swap goes into the sibling activities, BaseActivity and MapActivity, so everything stays consistent. The unchecked HashMap casts and the unused map-preference reads elsewhere go with it. There is no new behaviour to test. A layout check on a known screen height, before and after, should confirm that the margins and spacer sizes come out the same. Opening a place should still write the place id and tag to the route-map preferences.